The share-page view holder types its shared selection subject with an unclear name, `io.reactivex.o0.a<String>`, so readers can't tell what kind of stream it is. It should use the standard RxJava subject type by its real name, matching the readable names now used elsewhere in the share and storytelling code. Behaviour must not change.

Right now `SharePageViewHolder` keeps a `selectionSubject` field and takes the same parameter in its constructor. Both are typed `io.reactivex.o0.a<String>`. The adapter's comments say this subject starts with an empty string, so late subscribers get a value at once. It is also shared by every holder. Those are `BehaviorSubject` semantics, so I'll declare the field and the constructor parameter as `io.reactivex.subjects.BehaviorSubject<String>`.

I could widen the type to a plain `Subject` or `Observer` instead. I'd rather keep the exact contract, since the replay-on-subscribe behaviour is what makes `observeHasSelection` emit immediately.

The adapter still declares and creates its subject as `io.reactivex.o0.a`, so every caller needs a look. Anything that builds this holder must pass a value the compiler accepts as `BehaviorSubject`, or the adapter's field type must follow.

A test should pin down three things:
- the project compiles;
- toggling a page still emits on the shared subject;
- `observeHasSelection` still emits on subscribe and flips once any page is selected.